The daily fortune card still reads its data from the stem-verse, branch-verse and clash tables under their old field names. Those tables have since been renamed, so the card no longer builds against them. The card needs to use the current tables again without any change in what it shows. That means the day's stem and branch verses joined with " · " and stripped of full-width commas, the clash note for the day branch, and the flag for whether the day clashes with the user's own year branch. This matters because the card is part of the daily view and has to keep working.

The card's composable does three remembered computations. The first takes the day's ganZhi and, when it has at least two characters, looks up the first character in HeavenlyStemVerses.stems and the second in HeavenlyStemVerses.branches. It removes the full-width commas from both verses and joins them with " · ". The second looks up the day branch in ZodiacTables.clashes to build a clash note, worded differently when it matches the user's year branch. The third does the same lookup to set clashBranch from the pair's second element, clash.b. The table fields these lookups use have probably been renamed to stemVerses, branchVerses and reverseZodiacAnimals, so the old references no longer resolve.

My fix is to point each lookup at the new field names and leave everything else alone. That covers the key normalisation through y5.n_2.r1 and v1, the casts to String and b5.k_2, the null checks and the remember logic. I am not adding a local alias or re-creating the old field names on the tables, because that would hide the rename and leave two names for the same data. The clash lookup happens in two places, and both must move together. Otherwise the note and the flag could disagree.

The name reverseZodiacAnimals does not obviously say "clash". Before relying on it, I need to check that it really is keyed by a single branch character and maps to a pair whose second element is the clashing branch, as the clash.b read expects. If its shape differs, the casts or the meaning of clash.b would break quietly rather than at build time. I also need to confirm that stemVerses and branchVerses are keyed the same way the old maps were. The existing guards stay as they are: the ganZhi length check, the fallback when a verse is missing, and the null result when no clash entry exists.

A test should use a known day ganZhi and check the exact joined verse text with commas removed. It should check that the clash note appears for a branch that has an entry, and that clashBranch is set to the expected branch. It should also confirm that an unknown branch gives a null note instead of a crash.